On the LED enable screen, toggling the switch when no router information is cached makes the request fail silently. The progress dialog closes, but the switch stays in the new position, so it shows an LED state that was never applied. When the request can't be sent, the switch and its colour should go back to the saved LED status.

Right now onOffAPI shows the progress dialog and then reads the first router out of AppConstants.ROUTER_MAP_RESPONSE to call ledOnOffAPI. If the map response is missing or its router list is empty, that throws. The catch only hides the progress dialog and prints the stack trace, so mSwitch keeps the position the user just flipped it to. The doc comment even admits this.

In the catch I'll set the switch back to AppConstants.LED_STATUS. I use setCheckedNoEvent so the revert doesn't fire the change listener and call onOffAPI again in a loop. The switch's back colour then has to match: primaryColor when it's on, secondary_mid_gray when it's off. That mirrors what the normal path probably does, though I should check the listener to confirm. I'll also update the doc comment.

A test should pin down that with an empty router map, flipping the switch leaves it checked exactly as LED_STATUS, and that no second request is attempted.